In multi-camera live view, tapping the action button while a camera is shooting a photo timelapse does not stop it. The button starts capture again instead. The tap should stop the timelapse, like it stops a live stream or a recording, so that all cameras end in the same state.

LiveClickListener goes through fragment.cameraList and, once ensureReady passes, marks a camera as busy when isLiveStreamReady() or isRecording() is true. If any camera is busy, every camera is told to stop. Otherwise every camera is told to start. A camera in the middle of a photo timelapse meets neither condition, so the tap is read as "start". The timelapse is never stopped, and the cameras can fall out of step. The fix is to count isTimelapseCapturing() as busy in that same check, and to update the comment so it says timelapse counts too. I keep the one anyCameraBusy decision and do not add a separate timelapse path, because that keeps all cameras in the same state.

The stop path for a timelapsing camera, and isTimelapseCapturing() itself, probably need a look to confirm that stopping really ends the series. A test should set MODE_PHOTO_TIMELAPSE and check that the icon changes to the timelapsing icon and that JPGs are produced. It should then tap again, check that the icon goes back, and confirm that no new files appear afterwards.